The DAO implementations in the database layer talk to Room and SQLite through short, unclear names such as `j_2`, `c_2`, `b_2`, `m`, `f_2`, `androidx.room.u.*`, and methods like `d()`, `g()`, `J()`, `z()` and `i0()`. These do not match the published Room API. The code probably won't build against the library the app depends on, and nobody can read or maintain it. Currency, info, tender/receipt, document-type and the other DAOs should use the real Room and SQLite types and methods. Their queries, bindings and transaction behaviour must stay exactly as they are.

Right now `CurrencyDaoImpl` keeps a database reference typed as `j_2` and an insertion adapter typed as `c_2<FMCurrency>`. Its constructor also builds two anonymous `b_2<FMCurrency>` adapters, one for the `DELETE ... WHERE guid = ?` statement and one for the `UPDATE OR ABORT` statement. Each adapter overrides `d()` to return its SQL and `g(f_2, FMCurrency)` to bind values. `J` binds nulls, `z` binds strings and `i0` binds longs. `findByGuid` gets a query via `m.p(_sql, 1)` and runs it through `androidx.room.u.c_2.b`. It resolves columns with `androidx.room.u.b_2.c` and releases the query with `s0()`. `insertAll` calls `b()`, `c()`, `h(list)`, `t()` and `g()` on the database and adapter.

The fix is to replace every opaque reference with the Room type it plays the role of. Going by constructor signatures, SQL-returning overrides and call patterns:
- `j_2` is `RoomDatabase`.
- `c_2` is `EntityInsertionAdapter`.
- `b_2` is `EntityDeletionOrUpdateAdapter`.
- `m` is `RoomSQLiteQuery`, with `p` as `acquire` and `s0` as `release`.
- `f_2` is `SupportSQLiteStatement`.
- `d()` and `g(...)` are `createQuery()` and `bind(...)`.

The transaction sequence in `insertAll` maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h(list)` is the iterable overload of `insert`. In `findByGuid`, the database's `b()` before the query is also `assertNotSuspendingTransaction`. The query helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

One trap is that `c_2` and `b_2` mean different things depending on package. `androidx.room.c_2` is the insertion adapter, but `androidx.room.u.c_2` is the query utility. Likewise `androidx.room.b_2` is the delete/update adapter, but `androidx.room.u.b_2` is the cursor helper. I resolve each use by its fully qualified path, not by its short name. The method name `g` also appears twice: as the adapter's bind override and as the database's end-of-transaction call. These are unrelated.

I am deliberately choosing a rename rather than regenerating the DAOs from annotations with Room's processor. Regenerated code would change structure, field names and possibly query shapes across many files at once. A one-for-one mapping keeps the binding order, the SQL strings, the boolean-to-0/1 conversion for `isDeleted` and `isHidden`, and the null checks exactly as they are. That makes review straightforward. For the column lookup I pick the throwing variant, because these calls are probably meant to fail loudly on a missing column, not return -1.

The same mapping has to be applied to every other DAO in the package:
- `InfoDaoImpl` and `ReceiptDao` additionally use `androidx.room.u.e_2`, which becomes `StringUtil`.
- `ReceiptDao` binds doubles through `L`, which becomes `bindDouble`.
- `DocumentTypeDaoImpl` imports the utility classes directly.

Whatever constructs these DAOs probably passes the database under the old type as well, and still needs a look.

A test should open an in-memory Room database and call `insertAll` with a list of `FMCurrency` objects, some with null `fullName`, `name` or `nameIC`. It should then read each back with `findByGuid` and check that:
- strings round-trip;
- nulls stay null;
- the `isDelete` and `isHidden` flags survive the integer encoding;
- `replicator` is preserved.

Inserting the same guid twice should leave the later values in place, matching the `INSERT OR REPLACE` statement. Looking up an unknown guid should exercise the empty-cursor path.